When sign-in or password reset fails, for example because the server is unreachable, the app stays stuck on its loading indicator and the user gets no message at all. They cannot tell whether anything happened and have to leave the screen. Failures should end the loading state and show a short message, leaving the user on the current screen so they can try again.

Right now `LoginViewModel` swallows errors. Each `catch` on the login, user-data and FCM-token flows is empty, and `setIsLoading(false)` only runs in the final `collect` of `sendTokenToBackend`. Any failure along that chain leaves `isLoading` true forever. `ForgotPasswordViewModel` does the same: loading is cleared only when a value is emitted. There is also a `login?.token!!` that crashes when a response has no token. The FCM token lookup has no failure listener either. I'll have each failing step's `catch` clear loading and post the error to `message`. That keeps the existing chain and avoids wrapping everything in one try/catch. A missing token clears loading and posts `R.string.err_something_wrong` instead of crashing. The FCM lookup gets an `addOnFailureListener` that posts its error. The second empty `catch` after login's first one only sees errors thrown inside the first one, so I'll leave it alone.

The test in `LoginTest` stops the backend and submits credentials. It waits for `isLoading` to become false and asserts exactly one new toast. It then goes to `ForgotPasswordFragment`, submits an email, waits for loading to clear and expects a second toast. Last, it checks the user is still on that fragment rather than being moved elsewhere.